The DataBackup class has some awkward local names and redundant temporaries that make it harder to read than it needs to be. In getDataList the accumulator is called dataList1 and the first XML fragment is xml007, which sits oddly beside xml01 through xml11. The insert helper stores its result in a variable only to return it. getStrTime takes a parameter named cc_time and pre-declares a null string before assigning it. I want these cleaned up so the code reads naturally, with no change in behaviour: same XML output, same return values, same time formatting.

At present the insert method builds a ContentValues, calls mDb.insert on TABLE_MOGO_BACKUP, puts the row id in a local named result, and returns it. getDataList queries, then walks the cursor and builds one HitTable element per row from string fragments. The first fragment is named xml007 while the rest run xml01 to xml11, and everything is appended to dataList1, which is then wrapped in the XML header and a closing DocumentElement tag. getStrTime sets re_StrTime to null, then assigns the SimpleDateFormat output to it and returns it. None of this is wrong, but the names are unclear, and the temporaries add lines without adding meaning.

This is a readability cleanup, so I keep it narrow. I return the insert result directly. I rename dataList1 to dataList and xml007 to xml00 so the fragments are numbered in sequence. I rename cc_time to time and return the formatted string directly. I could also move the string concatenation in the loop to a StringBuilder, or change getDataList's empty-cursor behaviour. Both would change performance or semantics, and that is outside what I want here, so I leave the query, the loop structure and the fragment order alone. An empty cursor still returns an empty string rather than an empty document.

Every rename is local. Each one has to be applied to every use: the concatenation line, the wrap line and the return for dataList, and the Date constructor for time. Although getStrTime is public static, renaming its parameter does not affect callers. A test should check that getDataList produces byte-identical XML for a fixture cursor, including the empty case, and that getStrTime still formats a known epoch value with minutes and seconds zeroed.